The statistics code calls null-check helpers through an opaque class, `y7.k_2`, with single-letter methods `e`, `d`, `b` and `n`. Nobody can tell what these calls guarantee without looking them up. The statistics calculator should use the standard, self-describing Kotlin runtime null-check calls instead, in the same way as the rest of the statistics package. Behaviour must not change.

In `StatisticsCalculator`, each public method begins with `k_2.e(x, "name")` on its argument. `averageNonZero` calls `k_2.d(num, "value")` on each map value it adds. `sumValues` calls `k_2.b(num)` on each value before unboxing. Judging by how they are used, `e` probably checks a parameter for null, `d` checks an expression result, and `b` is a bare not-null assertion. The name `k_2` says none of this, so I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. I considered plain `Objects.requireNonNull`, but the companion edits in the fragment and in `IntValueFormatter` already move to `kotlin.jvm.internal.Intrinsics`. Using the same calls keeps the package consistent, and the exception types and messages should stay as they are. The import changes to match, and none of the arithmetic is touched.

One edge case in `averageNonZero` needs care. The guard `num == null || num.intValue() != 0` lets a null through into the check, so a null value still throws rather than being skipped. That stays exactly as it is. Tests should show that `sumValues` and `averageNonZero` give the same results as before on ordinary maps, that an empty map gives 0, and that passing null for `periods` or `statistics` still throws.